Two startup and command problems need fixing. First, an item that a player starts with /f1f7r add but never finishes in the Craft Item GUI still leaves a numbered entry in item.yml. On the next load or reload the plug-in tries to build that item's recipe, and the entry has no material, so the plug-in breaks. Unfinished items should register nothing while the plug-in still starts normally. Second, running the command from the server console, for example /f1f7r info, fails. A non-player sender should get a clear message instead.

In onEnable, after the fixed recipes are set up, each CustomItemsN method runs only if itemConfig.get("Items.N") is not null. The add command writes the numbered entry right away with the display name and lore. The Material is written only when the player completes the recipe in the Craft Item GUI. An abandoned add therefore passes the check, and CustomItemsN probably reads a null material and fails. I could make every CustomItemsN defend itself, but there are ten near-identical methods. Tightening the ten guards to test "Items.N.Material" is a much smaller change and keeps the rule in one place. The comment should say that add alone leaves an entry without a material. I still need to confirm that the GUI really writes Material last, or at least only on completion. A test should add two items without finishing them, reload the server, and check that the recipe count stays at the 18 fixed ones.

onCommand casts sender to Player on its first line. Any console or command-block sender throws a ClassCastException before any branch runs. Nearly every branch messages the player or puts things into his inventory, so a check per branch would be noisy. Returning early with prefix plus "Only a player can use this command" is clearer, and info loses little by being player-only.

For the test, I would dispatch "f1f7r info" from a bare CommandSender and assert that exactly that one line comes back. I should keep the early return before the cast, and return true so Bukkit does not also print the usage text.